The shared helpers for MIDI byte strings and for the state held in ObjectTunnel have been renamed across the project. The old calls are gone: `DebugLog.bytesToString`, and `ObjectTunnel.get` and `getAt` for the display texts. The tablet view still calls them, so it no longer builds. Bring the tablet surface in line with the renamed helpers. It must keep behaving as it does today. The same comma-separated MIDI attribute has to be written back after editing a channel's MIDI bytes, including the invert toggle. The upper and lower display texts have to come from the same slots, in both paged and unpaged mode.

The tablet view writes edited MIDI bytes back into a channel's XML element in two places. One is the "inv" toggle path, which returns early. The other is the shared write-back after a field edit. Both format the bytes with DebugLog.bytesToString, using a comma separator and the flag set to true. Then they reapply the channel's MIDI node and refresh the SysEx display. Later, when the displays are restored, upper and lower texts are pulled from ObjectTunnel slots 0 and 1. That goes through getAt(slot, -1) when pagedDisplay is set and get(slot) otherwise. These helpers have been renamed elsewhere. The pad editor already calls DebugLog.formatBytes and parseBytes, and ObjectTunnel now keeps its display lines in a private array. So this file has to switch to formatBytes, getMidiDisplayText and getLine.

I keep this to a straight rename and don't restructure anything. Only the call sites in this file need touching. The arguments stay exactly as they are: the separator ",", the flag true, the slot indices, and -1 for the paged case. The output format of the stored "midi" attribute must not drift. The pad editor parses the same attribute back with parseBytes, and a formatting change would corrupt saved layouts. The comment above the display calls names the helpers, so it has to follow the rename too.

I still need to check that formatBytes(bytes, ",", true) produces what bytesToString did with the same arguments. I also need to check that getMidiDisplayText and getLine return the same CharSequences as getAt and get for those slots, since the casts stay. A test should round-trip edited bytes through the write-back and parse them again, covering the invert path too. It should also confirm that both displays show slot 0 and slot 1 text with paging on and off.